The code has several misleading local and parameter names. The header interceptor's flag reads as if it were about a header, not about whether the request targets the base URL. Other methods carry names that do not match the values they hold. These should be renamed so the code says what it does, with no change in behaviour.

In HeadersInterceptor, the boolean isBaseHeader is true when the request's full URL string contains ServiceGenerator.getBaseUrl(). It is a substring check on the URL. When the flag is true and SharedPrefsHandler.getTokenData() is non-null, the interceptor builds the auth value from the token type and access token. The name suggests something about headers, which is wrong, so I'll rename it to isBaseUrlRequest at its declaration and at its one use in the token condition. The substring match stays exactly as it is, including the way requests to other hosts go out without the token.

This is one part of a broader naming cleanup. In ApprovalInfoActivity, `checked` becomes `approve`. In LeavesStdActivity, `expenseClaimMasterID` becomes `leaveMasterID`, and the stale javadoc remark about the parameter name is dropped. A compile check is enough, because behaviour is unchanged. A test that the token is attached only for base-URL requests should still pass.